When an ad reports revenue, the result listener always receives zero instead of the actual amount, so downstream revenue tracking is wrong. Also, choosing the highest-revenue loaded ad misbehaves when every candidate reports zero revenue. Both should reflect real values.

In the selection loop, maxRevenue and each currentRevenue start at 0.0. If a loaded ad's revenue is exactly zero, it probably never beats the starting maximum (depending on whether the comparison is strict, which I should confirm). Then maxRevenueAdType stays empty even though an ad is available. Starting both at -1.0 lets a zero-revenue ad still win, since real revenue should never be negative. A type that has no loaded ad keeps currentRevenue at -1.0 and cannot tie with a real ad at 0.0. This is simpler than adding a separate "found" flag.

Separately, the AdCallback's reportRevenue receives a revenue argument but passes a hardcoded 0 to onAdResult. It should forward revenue. Nothing else needs to change. A test should check that a single zero-revenue loaded ad is selected, and that reportRevenue(x) reaches the listener with x.